When a command fails, either through an ERROR_POST reply or a transport exception, and still has retries left, the retried command stops being tracked. Its later reply or a further failure is then probably not matched to it. Retried commands should stay tracked like fresh ones.

In SchedulerService, both retry paths call schedule(cmd) first and then removeCmd(cmd.getToken()). These are the ERROR_POST branch and the catch block that reuses the same retry budget. The retried command keeps its token. If schedule registers the command under that token, which I still need to confirm, the following removeCmd deletes the entry that was just created. The pending request then has no record, so its reply cannot be matched. A second failure would also not find it. The fix is to swap the order: drop the stale entry with removeCmd, then call schedule so the fresh registration survives.

I prefer this to changing the token or having schedule skip existing entries, because the order alone causes the bug. The give-up path, which runs when retry() returns false, stays as it is. A test should fail a command once and then check that a lookup by its token still finds it after the retry is scheduled. It should cover both the ERROR_POST reply and the thrown exception.